The settlement image view no longer builds now that the image model has a different constructor. It still passes each picture's URL through a named argument for the original-URL field, which the model no longer takes in that form. Both the original-picture mode and the "切换默认" default mode should go on showing the same pictures in both image grids, with URLs carried over unchanged.

In both branches of the toggle, the view maps mList1 and mList2 into EImage objects and assigns them to the isvReturnImage and isvReturnImageV1 grids. The original-picture branch first drops items whose picOrgUrl is null or empty, then wraps the URL. The "切换默认" branch maps every item and wraps picUrl, using an empty string when it is null. All four call sites use the named argument picOrgUrl. The image model now has a different signature: elsewhere a positional call drops its third argument. So the named argument here no longer resolves, and the URL has to go through the parameter the model now uses for the image source, imageId. I am keeping named arguments rather than switching to positional ones, so the call stays clear about which field gets the URL if the constructor shifts again.

The filtering stays exactly as it is. The original mode can still show fewer pictures than the default mode, and a null picUrl in default mode still becomes an empty entry. ImageSelectView probably loads from imageId, but I still need to confirm that. A test should check that each grid gets the expected count and URLs in both modes, including the case where one picOrgUrl is blank.